The download-complete handler in UiEventHandler sends its image-refresh broadcast through an unclear helper type, `un2`, called as `o(...)` and `w(...)`. Readers cannot tell what the call does. The broadcast should plainly go through the standard AndroidX local broadcast API, so the code is readable and matches how receivers register and unregister elsewhere.

When a download result comes in, the handler takes the application context from the `ViennaApp` target. It builds an Intent with the action "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD" and puts the result under "refresh_images_after_download_data_key". It then hands that Intent to `un2.o(context).w(intent)`. From its use, `un2` is probably a local broadcast manager: `o` gets the instance and `w` sends. But nothing in the name says so. SettingsFragment has the same problem, calling `un2.o(context).A(observer)` to unregister.

I am replacing these calls with `LocalBroadcastManager.getInstance(...)`, then `sendBroadcast` here and `unregisterReceiver` in SettingsFragment. I am not renaming `un2`, because a wrapper would still hide which API is in use. The action string, extra key and Parcelable payload stay exactly the same, so existing receivers keep working. What needs a look is whether all senders and receivers now share one manager instance. If `un2` kept its own registry, the registering side must move too, or the broadcasts will stop reaching anyone. A test should check that a receiver registered with LocalBroadcastManager gets the intent with the result extra.